The network API objects import the shared application class under the alias `App`, which hides which class `App.me` actually refers to. We want every API object to use the real class name, `BaseApplication`, so readers, search and navigation find the real dependency directly.

ReportApi imports `com.garvolia.common.android.animation.BaseApplication` under the alias `App`. Its `apiLazy` block builds the service with `ServiceFactory(App.me)` and `EnvironmentConfig.coreUrl`. FeedbackApi, SettingApi, UserApi, RelationshipsApi, FaceVerityApi, RecommendApi, UserActiveTimeApi and AccountApi use the same alias. The alias adds nothing. It only makes `App.me` look like a separate class and breaks grep for `BaseApplication`.

The fix is purely textual. I drop the `as App` and write `BaseApplication.me` at each use, including the KDoc comments that mention `App.me`, so the docs stay accurate. Behaviour doesn't change: the services are still built lazily on first read of `api` (or `apiMock`), and `BaseApplication.me` must be set by then. I will probably also look for other files that still use the alias so the naming stays consistent. No new test is needed beyond compiling, because only the naming changes.